The HTTP config flag that gates diagnostic output (DNS lookup messages, domain-switch notes, body logging in OkHttp) is named as if it toggled mocking. That misleads anyone implementing the config. It should be named for what it actually controls, debug output, everywhere it is declared, overridden and checked.

In SystemDns.lookup, after httpConfig.lookupHost(hostname), the code checks isMockEnabled() before building a message about changed DNS IPs, or about falling back to Dns.SYSTEM.lookup. RetrofitManager uses the same flag in several places. It guards the spare-domain and switch-domain messages and decides whether to add an HttpLoggingInterceptor at BODY level. It is also called once with its result thrown away. None of these uses is about mocking, so the name gives implementers the wrong idea.

I'll rename the method to isDebugEnabled on the HttpConfig interface and then update every override (DefaultHttpConfig, CookieHttpClient) and every caller together. Keeping a deprecated alias would leave two names for one switch. Because it is an interface method, any implementer in the project that still overrides the old name will fail to compile, so I still need to search for those. Behaviour should not change. The overrides shown keep returning false, and no condition is altered. A test should pin that logging is added only when the flag is true, and that DNS results are returned the same way either way.